On the "my posts" screen opened from the menu, a user who scrolls to the bottom of the list while the phone has no network gets the "网络连接有误。请检查网络" toast. After the connection comes back, scrolling to the bottom again should fetch the next page. That case is currently untested, so nothing guards against the list getting stuck after one offline attempt, for example by refusing to load more until the screen is reopened. We want a regression test for this, with a post beyond the first page of 20 that must appear once the network is back.

The menu screen tests already open User_weiboactivity and check the first page of the user's feed. None of them look at paging past the first page when a load fails. A likely risk is a "loading" flag on the scroll-to-end path that gets set before the connectivity check and is never cleared when the check fails. If that happens, every later scroll to the end does nothing. I can't be sure how the activity handles this until I look at its scroll listener, so the test should describe the behaviour a user sees and not assume how it is built.

To set up, I log in and send 21 posts through PostUtil, which gives one page of 20 plus one more. Then I wait for the adapter count to reach 20. To take the network away I use Robolectric's ConnectivityManager shadow and set the active NetworkInfo to null. I keep the original NetworkInfo and put it back in a finally block, so a failure doesn't leave later tests offline. I prefer this over making the stub server unreachable because it drives the app's own "no network" branch and its specific toast, and that is the path in question. Scrolling uses setSelection to the last row, the same way the existing scrollToEnd helper does.

The test must show two things. First, the offline scroll produces the toast. Second, after the network is restored, another scroll brings the count to 21, and row 20 shows "随笔1", the oldest post, which belongs at the end. A matching test for the messages pull-to-refresh path needs the pull gesture, so that helper moves out of the WeiboTab tests into Harness where both can use it.